The status screen with the image and video tabs calls its libraries through names that are unclear and do not match the public APIs of AndroidX, the material drawer library or TabLayout, such as classes called nt or qt and methods called u, z or c. The screen cannot be built against the real dependencies, and nobody can tell what each call does. It should use the libraries' real public API, so that it compiles and can be maintained. What the user sees must not change: the drawer header and items, the permission prompts, the toolbar menu icon and the synced tabs.

The activity imports seven classes from a package called `unnamed` (nt, ot, pt, qt, ru, su, uu). It extends `androidx.fragment.app.q` for its pager adapter and checks permissions through `androidx.core.content.a.a`. The action bar calls are `u` and `z`, and both the ViewPager and the TabLayout register their listeners through a method named `c`. None of these names exist in the real libraries, so the file cannot compile against them. Other screens in the project have the same problem with their action bar calls and with FileUtils. I am fixing those alongside this one, so the whole project builds against one set of real APIs.

How each object is used tells me what it is. `ot` gets an activity, a header background colour and some boolean switches. It takes a profile with an icon and a name and builds the object stored in `drawer`, so it is AccountHeaderBuilder, `nt` is AccountHeader and `su` is ProfileDrawerItem. `qt` takes that header, a toolbar, a saved-instance bundle and a list of items, so it is DrawerBuilder. `ru` items take a selectable flag, a name, an icon and a click listener, so they are PrimaryDrawerItem. `pt.a` is Drawer.OnDrawerItemClickListener and `uu` is IDrawerItem. The adapter base built from a FragmentManager is FragmentPagerAdapter. The permission check that returns 0 when granted is ContextCompat.checkSelfPermission. On the action bar, `u(true)` enables the home-as-up display and `z(id)` sets the indicator drawable.

The order of the boolean switches matters most, and I have to read each one's meaning from what the screen already does. Getting one wrong would change the drawer quietly rather than break the build. On the header builder I map them to single-profile selection list off, alternative profile switching off, compact style off, divider below header off, and profile images on. On the drawer builder I map them to selected item -1, display below status bar on, toggle animated, close on click, multi-select off, and translucent status bar on. I also have to check that the material drawer version in the build file still offers these `with...` methods and the `withOnDrawerItemClickListener` signature that takes View, int and IDrawerItem. The overrides in the two anonymous listeners have to match that interface.

I could keep the `unnamed` package and fill it with thin classes that forward to the libraries. That would leave the call sites as unreadable as they are now and add a layer to maintain. Using the public names directly removes the local classes from this file and makes the code match the library documentation. The `unnamed` package still holds other project classes, so this screen simply stops importing from it.

The behaviour has to stay the same. Both permission checks still compare against 0, request only when no rationale is due, and use request code 0. The field keeps the name `drawer` even though it holds an AccountHeader, and the short DrawerBuilder built at the top of onCreate stays as it is. The tabs still register TabLayoutOnPageChangeListener on the pager and ViewPagerOnTabSelectedListener on the tab layout, through addOnPageChangeListener and addOnTabSelectedListener. The single-argument FragmentPagerAdapter constructor may be deprecated in newer fragment versions, which I need to check, but it keeps the current behaviour.

The main check is that the module compiles with no references to the removed names left. After that I test by hand. The drawer should open from the toolbar's menu icon and show the app-name header, Home should show its toast, and Stories Gallery should start StoryGalleryActivity. Swiping pages should move the selected tab, and tapping a tab should move the page. On a fresh install, the storage permission requests should still appear.